In Manage, tapping a row on the OnePass (Season Pass) manager tab should open the show that pass is for. That screen should carry the show's title and description and the get action, the same way the show looks when reached from Search. Back should return to Manage. Today the row opens a subscription view rather than the show. The to-do list and recording history rows should likewise open their shows, so every Manage tab behaves the same way.

Right now `createContentViewModel` in `SeasonPassListItemModelImpl` returns null when there is no subscription. Otherwise it wraps `mSubscription` in a `SubscriptionContentViewModelImpl` with the list model. That model describes the pass itself, not the show it records, so the tap doesn't lead to the show's page. The to-do and recording history rows have a related issue: they hand the whole recording event to `ProgramContentViewModelImpl`. I'm changing those rows as well, so they pass only a `Content` built from fields 22, 219, 220 and 143.

For the pass, the obvious move would be to pass `mSubscription` straight to `ProgramContentViewModelImpl`, the way the other rows passed their event. But a subscription isn't a program. What the program model needs is the collection the pass's source names. So I build a bare `Collection`, set field 219 from `getSourceField(219)` and the title, field 143, from `getField(143)`, and give it to `ProgramContentViewModelImpl` along with `isAdult()` and nulls for the rest. I set each value through both `mDescriptor.auditSetValue` and `mFields.set`, as the other rows do. I leave out the collection type, since the program model takes no series here. The null-subscription guard stays, so a row without a subscription still yields null. The `SubscriptionContentViewModelImpl` import is probably still used elsewhere in this file and needs a look before I drop it.

The test in `ManageJobTest` should tap "Harbor Lights" on the Season Pass Manager tab. It should then wait for the description and check that the activity is `SeasonPassActivity` with the title, description and `ACTION_GET_SHOW` text. Back should return, and the edit-and-delete flow should still work afterwards. It should do the same for a to-do row and a history row opening `ContentScreenActivity`.